If the About page closes, for instance because the main screen goes away, before its version and update checks have answered, the late answers still come back and act on the page that is gone. They should be ignored quietly, not crash or touch views that no longer exist.

Opening the About page from the menu's about_version_layout probably fires several background requests, including the umeng update check that the test counts as three GET /umeng/update calls. Their callbacks then set update_version_text, new_version_text and the menu's new_version_point. If the fragment has already been removed by then, those callbacks probably reach for a detached view or a null activity and fail on the main looper. The fix belongs in AboutFragment's handling of the answers. It should check whether the fragment is still added, or has a view, before touching anything. Cancelling the requests would be more involved and still leave a race, so a guard at the point of delivery seems simpler.

The test needs to recreate the race on purpose. It logs in, opens the page, and immediately removes the fragment through the support FragmentManager, calling executePendingTransactions on both sides so the removal has really happened. It then waits until the server has seen all three update requests, gives them a moment to finish, and idles the main looper so every queued callback runs. The test passes as long as nothing throws.